Calling getInstance while another thread calls release after a user switch can hand back null, or a manager whose database is being closed halfway. getInstance should always return a usable, non-null manager, even during a release, so callers do not crash or lose data.

Right now getInstance checks the static instance, locks on DatabaseManager.class, checks again and creates the manager. Then it reads instance once more to return it. release() does not lock at all. It closes instance.database and probably clears instance afterward. So if release runs between the outer null check and the final read, getInstance returns null. And since release does not hold the class lock, it can also run in the middle of the locked creation block. Whether instance is volatile still needs a look. If it is not, the double-checked read has its own visibility problem.

My fix is to read instance into a local before the lock and again inside it, check and assign through that local, and return the local. That way the return value can never be null. Making release static synchronized puts it on the same DatabaseManager.class lock as the creation block, so the two never interleave. I would rather not lock all of getInstance, because that slows the hot path on every call. A caller can still get an instance just before release closes it, as the javadoc already warns. A test should run getInstance and release at the same time from several threads and check that getInstance never returns null.